When the error branch of loadSolneVan is cancelled, for example because the collecting scope goes away, the broad catch swallows the cancellation and tries to emit the generic "Something Went Wrong" message. Cancellation should propagate normally. Only genuine failures should fall back to the generic error.

In the ApiError branch, loadSolneVan wraps the emit of an ErrorResult in a try that catches Exception. On any exception it emits ErrorResult("Something Went Wrong") instead. CancellationException is a subclass of Exception, so a cancelled emit lands in this catch. The function then calls emit again on a collector whose coroutine is already cancelled. This breaks structured cancellation: the coroutine keeps running past cancellation, and the second emit will probably throw again, this time outside any handler.

I could list specific exception types in the catch. But the comment says any failure should fall back to the generic message, so I keep the broad catch and rethrow only when the exception is a CancellationException. I use the kotlinx.coroutines alias so the import matches the coroutine machinery. I also update the comment to say cancellation is excluded. A test should check two things. Cancelling during the emit propagates cancellation and emits nothing more. A plain exception thrown by the collector still produces the generic message.